Across the app, HTTP requests choose their method with a bare number passed to setMethod. A reader can only tell that 1 means POST from scattered comments. The method should be named explicitly at every call site. The traffic sent to the server must not change.

In this fragment, the delete request for the selected vehicle calls req.setMethod(1), and a comment says "POST". Other places do the same. AcceptDialog has a "1 = POST" comment, and LoginFragment, LocationUploader, RouteListFragment and others pass the raw 1 with no explanation at all. The number is probably Volley's POST code, because the HttpRequest wrapper appears to hand it straight to Volley. Volley exposes that value as Request.Method.POST, so I'll use the library's own constant. Defining a local constant would duplicate it and could drift. The integer value stays the same, so requests behave identically.

I need to import com.android.volley.Request in each touched file. I should check that no file already has a different class named Request, which would clash. I'll sweep the project for any remaining setMethod calls that pass literals and convert those too. Once the code names the method, the "1 = POST" comment in AcceptDialog is redundant. No behavioural test is needed beyond compiling and confirming the requests still go out as POST.